In the orders list, rows sometimes show wrong data after scrolling. An order whose status is neither rejected nor cancelled can appear with its status text in red, because a recycled row still carries an earlier order's colour. In the expanded detail view, the broker order ID, exchange order number or date/time can be missing for an order that has those values, because a previous order in the same row had none. Every row should show its own order's status colour and detail fields no matter how the list has been scrolled.

The adapter binds each order into a recycled ViewHolder. For the status text, the binding code sets the colour to red when the status contains "cancel", and the branch above it also sets red. Any other status falls through with no colour change. For broker order ID, exchange order ID and formatted time, the code hides the TextView with View.GONE when the value is zero or empty. In the other case it only calls setText and never makes the view visible again. Both are standard RecyclerView recycling bugs: state set for one item stays on the holder and shows up on the next item bound to it.

For the detail fields, the fix is to give each else branch a block that sets View.VISIBLE before setting the text, so visibility is set in both directions on every bind. For the status colour, I need a final else that restores the default. I don't want to hardcode a colour resource here. The real default comes from the layout or theme and could be a ColorStateList with several states. So I will capture the TextView's text colours once in the ViewHolder constructor, right after tv_orderStatus is looked up, and store them in a ColorStateList field on the holder. The constructor runs before any bind has changed the colour, so the value I capture is the layout's original one. Restoring it with setTextColor(ColorStateList) keeps state-dependent colours intact. That means importing android.content.res.ColorStateList.

Other things to check: the nearby comment says that an order type other than 0 or 1 "leaves the previous text". That is the same kind of leak, but I'm only fixing the colour and visibility problems here. It also needs confirming that the other red-setting branch does not have other siblings setting a different colour that the new else would get wrong. Since the else only runs when no earlier branch matched, the existing branches keep their behaviour.

A test should bind a rejected or cancelled order to a holder, then bind an ordinary order to the same holder, and assert that the status colour matches the holder's captured defaults. It should also bind an order with zero broker ID, zero exchange ID and an empty time, then bind one with all three present, and assert that those three views are VISIBLE and show the new values.